Toast messages in the short-video screens are shown through two helpers that live side by side in the core utils package: `ToastUtils2` and `ToastUtils`. We want a single toast helper, so these call sites should move onto `ToastUtils`. The affected screens include the beat template preview, photo picker, player, beat list and beat tab. Every message, context and duration must stay exactly as it is today.

TemplatePreviewController shows three toasts through `ToastUtils2`. The first is the copyright notice when `beat.audio.is_part` or `is_replace` is set. The second is "歌曲错误" when the selected beat or its audio is null. The third is "合成失败", shown with `showToastWithDuration(context, ..., 0)` in the `onFailed` callback. The other screens use the same two methods, `showToast(Context, String)` and `showToastWithDuration(Context, String, int)`. PlayerFragment also calls `.show()` on the value that `showToastWithDuration` returns. So `ToastUtils` has to expose both methods with the same parameters, and a compatible return type, or that call breaks. I still need to check that in the class itself.

The fix is to change the import and the class name at each call site, keeping the arguments and the surrounding control flow as they are. I am not moving these calls onto plain `Toast` or some other wrapper, because that could change threading or styling. The duration `0` here matches `Toast.LENGTH_SHORT`, so passing it through as is keeps the current behaviour. More files than these probably reference `ToastUtils2`, so I'll search the whole project before deciding whether the old class can go. A build that compiles cleanly is the main check. Beyond that, a test could trigger the copyright branch and the null-audio branch. It should confirm that each shows its message and returns before the statistics reporting, and that the copyright branch also returns before the login check.